Several places that look up views cast them to concrete widget types such as LinearLayout, Button or ImageButton, only to call methods that every View already has. They also pass TextView constants for visibility. This clutters the code, pulls in imports that are not needed, and ties call sites to layout details that could change. The code should use the plain View type wherever the concrete type is not needed.

In MergeNameToggleListener, onCheckedChanged casts the result of findViewById for video_associate_mvNameGroup to LinearLayout. It then calls setVisibility with TextView.VISIBLE or TextView.GONE. setVisibility is defined on View, and those constants are inherited from View, so neither the cast nor the TextView reference does anything. If the group in the layout ever stops being a LinearLayout, the cast would throw a ClassCastException for no gain. I'll drop the cast and use View.VISIBLE and View.GONE. Then the LinearLayout and TextView imports can go, and View needs importing.

VideoAssociateDialog.bindVideoSelect does the same to hide the group at start, so it gets the same treatment. The fragments that cast to Button or ImageButton just to call setOnClickListener can go too, along with the (ViewGroup) casts on inflate. Behaviour should not change. A check should confirm that choosing the mvBoth radio button still shows the name group and deselecting it hides it again.